The panel class no longer compiles because several fields are declared more than once, for example raster_x, pressed_panel_rand and diff_breite. Each field should have exactly one declaration, with the same type, visibility and starting value as now. The note explaining what the pressed_panel_rand values mean must be kept, so the mask editor builds again and behaves as before.

The field block near the top already declares raster_x (as 1, alongside raster_y), pressed_panel_rand and pressed_ecke (both -1), and the public diff_hoehe and diff_breite (both 0). Further down, a second block declares raster_x again as (double)1 and pressed_panel_rand again as -1, with the only comment on the edge codes. A second public diff_breite = 0 sits just before pixelInZeile. Java rejects duplicate field names in one class. The copies also set the same starting values, so I keep the first declaration of each and delete the later ones. Since the values agree, runtime behaviour should not change. I move the comment on the edge codes onto the surviving pressed_panel_rand: -1 means no edge, 4 the right edge, 5 the bottom right corner, 6 the bottom edge.

The same stray blocks also hold anzahl_zeilen, anzahl_spalten, pressed_x1, pressed_x2, pressed_y2, caret_spalte, kopf_zeilen, fuss_zeilen, daten_zeilen, grpw_zeilen, ende_zeilen and farbverlauf_gradientcolor2. These are probably declared elsewhere in the class as well. Before deleting them I need to check that each one still has a declaration with a matching type and starting value, for instance null for the gradient colour. A clean compile is the main check. A small test could also confirm the starting values of raster_x, pressed_panel_rand and diff_breite.